In the provider start-up code of HttpProvider, the flag that decides whether a failure to create or initialize a provider instance is reported as a provider fault has a one-letter name, f. Anyone reading the two catch blocks that test it has to go back to its declaration to work out what it means. The name should say what the flag does, so the error-handling path reads clearly. Behaviour must not change.

Right now startProvider declares a boolean f. It is false for test requests, and otherwise it is true unless the action is ACTION_SHOW_PORTLET. Both catch blocks, one for creating the provider instance and one for initializing it, branch on f. When f is true they call res.setFault with SOAP_FAULT_TYPE_SERVER. When it is false and the request is not a test, the initialization block sets an HTTP 500 status. The comments already explain that "true means a failure is reported as a provider fault". The name f carries none of that, which is why the comment is needed. I'm renaming it to reportFault, which says exactly what the comment says.

This is a pure rename inside one method, so I leave the conditions, the isTest check and the comparison against ACTION_SHOW_PORTLET exactly as they are. I'm not restructuring the if/else into a single expression. That would change nothing functionally and would make this step harder to review. Every use of the variable in the method has to be updated, including both catch blocks. Otherwise it won't compile, so the compiler catches any I miss. I'm not adding a test. Existing coverage of the test, show-portlet and ordinary action paths should pass unchanged.